The member-picking dialog in the match flow no longer compiles against the game-member selection callbacks, which now hand over the list as a mutable list. Its selection handling needs to build and work again, so choose-all keeps tracking how many members are picked.

The dialog implements onSelectedGameMember and onUnSelectedGameMember in two places. It implements them itself, where it counts totalSelected to set or clear choose-all. Its inner listener object also implements them and forwards both calls to gameUserListener. All four overrides declare currentList as a read-only List<UIItem<GameMember>>. The listener contract probably declares MutableList now. If so, these methods no longer override anything, and the build fails.

I could loosen the interface back to List, but callers and the adapter are being reworked around the mutable type. So I'll match the signatures in the dialog instead, changing all four to MutableList<UIItem<GameMember>>. I'll leave the method bodies as they are. gameUserListener must accept the same type, which probably holds because it is the same interface, though I still need to check. A test should confirm that selecting 3 of 3 members marks choose-all and deselecting down to 2 of 3 clears it, and that the forwarding path passes the list through unchanged.